Across the codebase, many methods store a value in a local variable that is read once, on the very next line. In the Shift import parser this happens with the version and field objects and with the date and container values taken from the exam XML. This adds noise without making the code clearer. These single-use locals should be inlined everywhere, and behaviour must stay exactly the same.

In ParserImportacaoShift, each spreadsheet row is turned into a VersaoShift through converteLinhaParaVersaoShift and into a CampoShift through converteLinhaParaCamposShift. Each result goes into a local that is added to its list on the next line and never read again. The database loop does the same: it pulls data and recipiente out of shi_xml with StringUtil.getValor and hands each to a setter straight away. Other classes follow the same pattern, so I want one consistent cleanup rather than a fix in a single place.

Inlining keeps the order of evaluation. Every call still runs once, in the same sequence, with the same arguments. The xml local stays because it is read several times. I am only folding locals that are read once and not reassigned, and only where the inlined line stays readable. Nothing about null handling or exceptions changes, since the same values reach the same setters and list adds. No new tests are needed. The existing import tests should still pass, and where coverage exists they should confirm that listaVersaoShift, listaCamposShift and the exame data and recipiente fields keep the same contents.